The lottery wheel's colored segments are drawn before their bounding rectangle is set for the current width. On the first frame they use stale or empty bounds, so they end up misplaced or missing. The mask bitmap uses the correct bounds. The segments should line up with the mask on every frame.

In `onDraw`, the loop over `gifts` calls `canvas.drawArc` with `wheelBounds`, and only afterwards is `wheelBounds` set to a square from (0,0) to (width,width). The arcs therefore use whatever the rectangle held before this frame. On the first draw that is probably an empty `RectF`, so nothing shows. Later it holds the previous frame's width, so after a size change the segments lag one frame behind the mask, which `drawBitmap` places with the freshly set bounds.

The fix is to set the bounds before the loop, so the arcs and the mask share the same rectangle in the same frame. I could set the bounds in `onSizeChanged` instead, but that needs more code, so I'll keep it in `onDraw` and just move it up. A test should check that the first frame draws arcs at full width, and that after a resize the arcs and the mask match.